The keyboard menu's value holder, KeyboardMenuShortcuts, types its shortcut callbacks with the project's own functional interfaces: functions.ClickAction for the open/translate actions and functions.BiCallback for the input-mode and target-language setters. The rest of the keyboard and account code is moving to Kotlin's standard function types. Because of that, this class no longer fits the callers that hand it lambdas, and it would need adapters wherever it meets them. The holder should accept and expose the standard zero-argument and two-argument Kotlin function types. Its stored values, equality and hashing should behave as they do today.

Right now KeyboardMenuShortcuts keeps the input mode, the target language, six no-argument actions and two two-argument setters. The actions are openEmoji, openPriority, openLanguage, translate, openDictionary and openHistory. The setters are setInputMode and setTargetLanguage. All eight callbacks are declared as functions.ClickAction or functions.BiCallback, in the fields, in the constructor and in the local variable that hashCode uses while it walks the callbacks. Neighbouring classes such as KeyboardScreenContent, KeyboardScreenContent2 and ParamActionLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as their return value. Once they do, this class would be the odd one out, and its callers would have to convert between the two families of interfaces.

The mapping follows arity. ClickAction takes no arguments, so it becomes Function0. BiCallback takes two, so it becomes Function2. I will keep the field names and the constructor parameter order exactly as they are: inputMode, targetLanguage, openEmoji, openPriority, openLanguage, translate, openDictionary, openHistory, setInputMode, setTargetLanguage. That way each call site only changes the types it passes, not the order of arguments. I could wrap the old interfaces instead of replacing them, but that keeps two parallel type families alive and adds a layer for no gain, so I am retyping the class directly.

The hashCode logic stays as it is. It still mixes in inputMode and targetLanguage, then adds each action's hash, counting a null as 0. The comment there says openEmoji and openPriority may be null, which matches the null-tolerant checks in equals. Only the type of the local `action` variable changes. Every place that constructs this class still needs a look to make sure it passes Kotlin function types. A test should build two instances from the same lambdas and check that they are equal and hash the same. It should also cover a null openEmoji or openPriority, and confirm that invoking translate or setInputMode reaches the supplied lambda.